Several classes in the copy-2 item and player code have names that do not match what they do. The screen controller that owns the world's menus and item slots is called GameCanvas2, though it is not a canvas. The player list is called HelpScreen. The item catalogue is Draw, a single item's info is Screen2, and the area state is Layout. Anyone reading the item popup menu cannot tell what it touches. Each of these should be renamed to describe its role, with no change in behaviour: the item window, the popups and the player list must work exactly as they do now.

ItemPopupTask builds the popup menus for the item window: an owned item's menu, the buy entry, an equipment slot's menu, the icon grid, the send flow and a member's menu in the player list. It reaches into several classes whose names mislead. It keeps a GameCanvas2 as its owner and reads GameCanvas2.slotEntry, slotFor, selectedUnit and VISIT_STATE. It calls HelpScreen.request, HelpScreen.selected and HelpScreen.instance for the player list. It looks items up with Draw.findItem, which returns a Screen2. It passes Layout.getInstance() to ShowMessageAction2. None of these names tell a reader that the first is the world's screen controller, the second is a player list, the third is the item catalogue and the fourth is one item's record.

The problem is naming only. The logic is fine. So my plan is a straight rename. GameCanvas2 becomes WorldController2, HelpScreen becomes PlayerListScreen2, Draw becomes ResourceManager2, Screen2 becomes ItemInfo2 and Layout becomes AreaState2. Every member keeps its name: findItem, items, slotEntry, slotFor, selectedUnit, VISIT_STATE, request, selected, instance, open and players. That keeps the edit mechanical and easy to review. I considered two alternatives. One is to keep the old names and explain them in doc comments, but that leaves every call site misleading. The other is thin wrapper classes under the new names, but Java has no type alias, and extra classes would clutter a small MIDlet. A full rename is the cleaner choice.

In this class the owner field, both constructors, the static calls and the local item variable all switch to the new types. The constructor order, the menu entries, the icon indices and the ConfirmTask codes stay exactly as they are. Outside it, the moved controller and player list files need their declarations, their getInstance and constructors, and their own references updated. That includes handleItems building ItemInfo2 records into ResourceManager2.items, and the player list creating ItemPopupTask with WorldController2.getInstance(). The doc comments that name the old classes should follow too. I will leave the CalraRel.classLoaded label strings alone, because something probably keys on those texts and changing them is not part of a rename.

Other files have to follow as well. The tasks that take the owner are LoadSlotTask, ShopItemTask, ClearTrackTask, SetTrackTask, ConfirmTask and TargetListTask. Their parameter types probably need to change from GameCanvas2 to WorldController2, and ConfirmTask's item parameter from Screen2 to ItemInfo2. ShowMessageAction2 probably takes a Layout today and needs the new type. I still need to search the whole project for any remaining use of the old names, including reflection-like string lookups, before calling it done.

There are a few edge cases to watch. The send path passes a possibly null entry to PlayerListScreen2.request, and null still means showing profiles. The MEMBER path still returns early when selected() gives null. The SLOT path still adds the unequip entry only when slotEntry returns an item. The equip entry is still gated on slotFor(item.type) >= 0. A rename cannot change these, but a careless search-and-replace of a short name like Draw or Layout could hit unrelated text. I will rename by symbol, not by text.

For tests, Items2Test should be updated to the new names: WorldController2.getInstance().itemsCommand, ResourceManager2.findItem and PlayerListScreen2.instance and players. It should keep asserting the same outcomes. The item window opens from the world's menu. A removed item disappears and the list settles back to four members. Sending an item opens the player list with "test" first and ends with the "Binh mau da gui cho test" notice. If those pass unchanged apart from the names, the rename has not altered behaviour.